The background-update tests check the location fix (Country and City filled from a geocoded fix) only on the phone. The tablet Salary Checker has no such test, so a regression there would go unnoticed. Each test class also carries its own copies of the same helpers: resetting the app's static state, starting the local server, building a fix, reading the category values, adding a favourite. These copies have already drifted, and the static reset misses the tablet's state. I want the fix test to run on the tablet as well, and the test classes to share one set of helpers.

Right now BackgroundUpdatesTest resets a fresh process on its own in setUp. It reflects into RootController's m_fragmentsCache, SelectionList's firstStart, m_lastView and m_categories, the LocationUpdater and GeocodingTask fields, and the OfficesFactory task, using private getStatic and setStatic helpers. It also has its own fix(), prefs(), addFavourite(), categoryValues() and collectValues(). It starts LocalServer itself and sets the rwsc.server property. PhoneSalaryCheckTest and PhoneShareTest keep similar copies. None of these resets touches RootControllerTablet or the tablet SalaryChecker, so a tablet test in this class would start from whatever the previous test left behind.

The plan is to move all of that into TestSupport. freshInstall() then also calls a newProcess() that clears the phone and tablet fragment caches and the other static state. Server start and stop go behind startServer and stop, and fix, prefs, categoryValues, idle and a parameterised addFavourite become shared static imports. I prefer this to adding tablet fields to this class's own reset, because every test class needs the same reset, and a fourth copy would drift like the others. I use Robolectric's ReflectionHelpers instead of the hand-written Field code.

There is one catch. newProcess deliberately leaves the auto-open of the first empty row switched off, so tests that drive the lists themselves are not disturbed. The location tests depend on that auto-open. The fix has to land before the list opens and fill Country and City. So setUp sets firstStart to true on both SelectionList and the tablet SalaryChecker.

For the tests, I fold the two phone fix cases into one valuesAfterFix(activity class, lat, lng). It serves the stub data, starts the activity, simulates the fix, settles the AsyncTasks and idles 3000 ms, then returns categoryValues. The tablet needs more than that, because its first empty row opens after 2 s of real time and not looper time. So after idling, the helper polls with TestSupport.waitFor until some row in rows_container has a sublist with an adapter set. Only then are the values read. Otherwise the tablet assertion would race the opening. On the phone the wait should pass at once. The tablet test runs under the TestSupport.TABLET qualifiers, because the plain sw800dp-land window leaves the role strip with no height.

Edge cases. The fix at 0, 0 gets a geocoder answer other than OK and must leave all eight phone values empty. The first empty row still opens there, so the wait still ends. The tablet shows six category rows against the phone's eight, so its expected list is "United Kingdom", "London" and four empty strings. The favourite that the stale-database test adds now goes through the shared addFavourite with role 1, "Software Developer" and "4-7 years". I still need to check that the shared version stores the same role type, city and country the old private one did, or the later assertions on country names could shift. tearDown must still clear rwsc.server and stop the server, and that now depends on TestSupport.stop doing both.

What the tests should pin down: on phone and tablet, a fix near London fills exactly Country and City and nothing else. A fix with no geocoder result fills nothing. And the offices and favourites tests behave exactly as before once they use the shared helpers.